Action identifiers in the alliance screen are still plain integers, so any stray int can pass for an action and a mismatch only shows up at runtime. The project is moving action IDs to one typed set of values. The alliance screen needs to follow so it still compiles and keeps behaving the same. That covers loading the list on appear, the kick-success alert and back navigation.

Right now AllianceStage treats actions as ints. When the list view appears, it builds `int command = ACTION_LOAD_ALLIANCE` with offset 0 and limit 20 for the player's country and queues it. The response handler compares `action.actionID == ACTION_KICK_ALLIANCE_MEMBER_DONE` to show the kick-success alert. `handleAction` copies `action.actionID` into an int and switches on it, starting with `case ACTION_BACK`. Once `Action.actionID` becomes a `GameAction` value, each of these is a type mismatch. So the local in the load path and in `handleAction` becomes `GameAction`. The kick check compares against the qualified `GameAction.ACTION_KICK_ALLIANCE_MEMBER_DONE`, which is a reference comparison on enum constants, and I import `com.ixtalin.ssg.main.GameAction`.

Inside the switch I leave the case labels unqualified. Java requires bare constant names when switching on an enum, and the same rule is why StageUtil's cases drop the `GameAction.` prefix. I won't wrap the new type back into ints, because that would throw away the compile-time checking this work is meant to gain. I still need to check that every other case label in `handleAction` names a real constant. I also need to check that whatever consumes the queued load command, probably RequestSender or ActionManager, now takes `GameAction` rather than int. A test should confirm that appearing on the list view still reaches `doActionLoadAlliance`, that a kick response shows `ALLIANCE_KICK_SUCCESS`, and that back still navigates.